The wholesale ticket printing function carries dead code. It builds a list that nothing reads, and it constructs ReceiptBuilder4, ReceiptBuilder5 and ReceiptPrinter objects that are thrown away right before their static methods are called. This clutters the logic, misleads readers into thinking those objects matter, and makes the receipt-type branches harder to follow. The printing function should be tidied so that only code with an effect remains, and printed output must not change.

In WholesalePrintTicketFunc, `arrayList` is created as a raw `List` and never used. That unused list is what keeps the `ArrayList` import alive. In the DETCH and DETCH_RESTAURANT branches, the code constructs a builder instance and discards it, then calls the static `buildReceipt`. The same happens with `new ReceiptPrinter()` before the static `printReceipt`. ReceiptBuilder3 is different: its `buildReceipt` is an instance method, so that call stays as it is. I should confirm that the ReceiptBuilder4, ReceiptBuilder5 and ReceiptPrinter constructors have no side effects that `buildReceipt` or `printReceipt` depend on. ReceiptBuilder4 is given `mPrintParameter`, so that check matters most there. If its constructor set static state, removing the call would change the output.

The sibling functions PosPrintTicketFunc and PosPrintPreTicketFunc have the same throwaway constructions, so I'll clean them in the same pass. While there, I'll also collapse the redundant `order.isRestaurant || order.isRestaurant` check and drop a duplicated `printLineSize` assignment, neither of which changes behaviour. Tests should pin down that the byte output for each receipt type (DETCH, DETCH_RESTAURANT, DEFAULT2 and the fallback) is identical before and after the cleanup.